When a new publisher profile is saved from the edit profile screen, the work that follows the create request is hard to run or test on its own. That work is waiting for the create response, linking contributors, uploading images and finishing the save. It should be a single step the view model can call and tests can drive directly, and it must still run on the main thread.

EditProfileScreenVM handles the whole edit flow, including confirmDiscard and the discard dialog state. When a profile is created, the response comes back through a MainThreadMediatorLiveData of ApiResponse<ApiResponsePublisherProfile>. After that, the contributors have to be linked, the images uploaded and the save completed. That sequence probably sits inline in the save path. As a result it cannot be run by itself, and a test cannot feed it a response.

I plan to give the view model a small internal suspend entry point, createProfileBody. It takes the live data and a Context and hands the work to an ObserveProfileCreation object. That object gets the view model, the context and the live data, and is then invoked. Keeping the observer logic in its own class keeps the view model thin. Being internal lets tests in the module reach it without making it public API.

The observer must wait for the response only once. It also has to be attached on the main thread, so callers need to be on the main dispatcher. The existing save code then needs to route through this entry point, and I still need to check where that happens.

A test should post one create response and check three things: contributors are linked, images are uploaded and the save finishes. It should also confirm that a second emission does not run the flow again.